The district picker bottom sheet is written against short, unclear names: a base class `b_2`, a nav-args holder `e_2`, a lifecycle type `e0_2`, dialog calls like `g`, `e().B(false)` and `e().D(3)`, and wrapper packages such as `lazy`, `resolver` and `runtime`. Nobody can tell what the code does without tracing each name, and that makes it risky to change. The fragment should read as plain use of the public AndroidX, Material, Koin and Kotlin APIs under their real names, with exactly the same behaviour: same view model, same arguments, same non-draggable sheet opened in state 3.

Right now `PickDistrictDialogFragment` extends `com.google.android.material.bottomsheet.b_2`. It builds its view model through `LazyFactory.create(LazyMode.NONE, …)` and `ViewModelResolver.resolve`. Its navigation arguments go through `androidx.navigation.e_2` with `ClassReferences.of`. It inflates with `ViewDataBinding.t`, returns `binding.k`, and overrides a method called `g` that casts to `a_2` and calls `e().B(false)` and `e().D(3)`. The comments describe the intent: a lazily resolved `DistrictVm` with no qualifier or parameters, args parsed on first `getValue()`, a detached inflate, and a sheet opened in state 3. The names themselves say almost nothing, so each of them has to be mapped to the public API it stands for.

The mapping mostly follows from the way each call is used. `b_2` is the bottom sheet dialog fragment, so it becomes `BottomSheetDialogFragment`. `g(Bundle)` returning a `Dialog` is `onCreateDialog`. The `a_2` cast is `BottomSheetDialog`, and `e()` is `getBehavior()`, which makes `B(false)` `setDraggable(false)` and `D(3)` `setState(3)`. `e_2` with a class reference and an arguments supplier is `NavArgsLazy`, and the class reference is `Reflection.getOrCreateKotlinClass`. The lazy trio maps to `LazyKt.lazy`, `LazyThreadSafetyMode.NONE` and `Lazy`. The resolver becomes Koin's `ViewModelStoreOwnerExtKt.getViewModel`, `DefinitionQualifier` becomes `Qualifier`, and `e0_2` becomes `ViewModelStoreOwner`. `ArrayExtensions.toList` becomes `ArraysKt.toList`. `binding.k` is the root view, so I use `getRoot()`, and the inflate goes through `DataBindingUtil.inflate`. The `IllegalStateException` message currently comes out of a pair of helper calls, and I replace it with plain concatenation that keeps the text "Fragment " + fragment + " has null arguments".

I am deliberately keeping the hand-written `Lambda`/`Function0` inner classes, `ViewModelInitializer` and `ArgumentsProvider`, and the public fields. I could collapse them into something more idiomatic, but that is a structural change, and this pass should only rename. Keeping the shape the same means each line still corresponds one-to-one to what it replaced, so a review can check that the meaning is unchanged. The mode also stays `NONE`, so the view model must still only be read on the main thread, as the comment says.

A few details need care. The state passed to `setState` stays the literal 3, matching the existing comment, and `setDraggable(false)` keeps the sheet fixed. The `bindingComponent` local was already unused, and so was `reference`. I switch the component to `DataBindingUtil.getDefaultComponent()`, but the inflate still passes `null`, so behaviour does not change. The argument list keeps `items` and the adapter on the same list instance, as the comment requires.

The same rewrite is going into the sibling pickers for area, payment method and delivery method, so the four stay consistent. The shared wrapper packages (`lazy`, `resolver`, `runtime`, `functions`, `di`, `collections`) may still be referenced elsewhere in the project. That needs a look before anyone assumes they can be deleted. Any subclass or caller that uses `g(...)` by name also has to move to `onCreateDialog`.

A test should pin down three things. First, the dialog returned from `onCreateDialog` is a `BottomSheetDialog` whose behavior is not draggable and is in state 3. Second, a fragment created without arguments throws `IllegalStateException` with the "Fragment … has null arguments" message once `navArgs.getValue()` is read. Third, after the arguments are applied, the picker's items equal the `Area[]` in order and are the same instance the adapter received. A check that the view model resolves to a `DistrictVm` through Koin with no qualifier would also catch a wrong mapping of the resolver call.